The enchant upgrader screen writes its energy capacity as a bare 60000 in two places: once to scale the energy bar and once in the energy tooltip. A comment even warns that both must change together. If the machine's capacity is ever changed, the bar and tooltip can drift apart or stop matching the real block. The screen should take the capacity from the block's own definition so the display always agrees with it. While there, the gold icon colour should use the screen's shared gold colour.

Right now the screen divides `f_97732_.energy()` by the literal 60000.0f to get the fill fraction for `EnergyBar.draw`. In the hover branch it passes the same literal 60000 as the maximum argument to the "gui.ralsania.energy" translation. The comment above the bar admits the coupling: two copies of a number that really belongs to the machine. Nothing ties either copy to the block entity's actual capacity, so a change on the block side would quietly leave the GUI reporting the wrong maximum.

I'll point both uses at `EnchantUpgraderBlockEntity.ENERGY_MAX`. The screen already calls `EnchantUpgraderBlockEntity.enchantments(...)`, so referring to that class is natural. I still need to check that the constant exists, is visible from the client screen, and equals 60000, so behaviour stays the same. I'm not adding a second screen-local constant, because that would just move the duplication. For the bar I cast to float before dividing so integer division can't turn the fraction into 0. The tooltip takes the value as a plain format argument. I'll reword the comment so it names the shared source instead of warning about keeping literals in sync.

Separately, the category icon colour is the literal 0xFFE8B84A. I'll switch it to `GOLD`, which I expect is the screen's existing gold constant. I need to confirm it holds that exact value so the icon doesn't change colour. A test or quick check should confirm that a full machine shows a full bar and that the tooltip prints the same maximum the block entity uses.